When a download-complete confirmation fails, the service schedules a retry. On Android 12 and later this scheduling fails, because the PendingIntent behind the alarm declares no mutability. Retries should keep being scheduled on new Android versions, exactly as they are today.

When delivery of the confirmation fails, DownloadCompleteIntentService builds an alarm Intent carrying DownloadManager.EXTRA_DOWNLOAD_ID. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then sets an ELAPSED_REALTIME alarm five minutes ahead. An app that targets API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. With flags 0, the retry path would crash instead of rescheduling. The project probably is moving its target SDK up, so other PendingIntent call sites likely need the same review.

Nothing fills in this intent later. The extra is set before wrapping, and AlarmManager only fires the broadcast. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow more than is needed. Request code 0 with the same target still gives at most one pending retry. A test should confirm that the failure path schedules an alarm about five minutes out without throwing, and that the alarm still delivers the download id.